The data-binding classes, FragmentPersonClassBinding among them, pass a hardcoded numeric layout id such as 2131558695 to inflateInternal and bind. That number is only correct for one particular resource table. If the layout ids are renumbered, these bindings would inflate or cast against the wrong layout. Each binding should instead always refer to its own layout by name, so it stays correct across builds.

Today both inflate overloads and the deprecated bind(View, Object) in FragmentPersonClassBinding pass the literal 2131558695 as the layout id. The comment there already warns that this id must be the same in every inflate and bind overload. Otherwise they resolve different layouts. bind also casts its result to this binding type, so the wrong id would give a class-cast mismatch or a wrong view tree. A raw integer keeps those three call sites in agreement only by hand, and nothing ties the number to fragment_person_class once resources get new ids. I plan to replace each literal with R.layout.fragment_person_class and import com.garvaren.zhongbaoyixue.R. Then the compiler resolves the id and all three sites share one symbol.

Another option is a private static constant in the class. That would still hold a number that can drift from the resource table, so the generated R field is better. I follow the same pattern in the sibling bindings, such as FragmentArticleListBinding and ActivityVipCenterBinding. ActivityStudyVideoPlayBinding uses the fully qualified R form instead of an import, probably to avoid a name clash in that file, which I still need to check. A test should inflate each binding and check that getRoot() matches the named layout. It should also confirm that bind on that root returns the right binding type.